The work order header panel can crash the app when the user leaves the screen while the header image is still downloading. Once the download finishes, the code tries to post the bitmap to an activity that is already gone. If the fragment has detached, the finished download should simply be dropped.

In WOHeaderPanelFragment the image is fetched off the UI thread and decoded with BitmapFactory.decodeStream. After that, the code calls getActivity().runOnUiThread to set the bitmap on vEVT_IMAGEURL. The existing comment already notes that getActivity() can be null by then if the fragment has detached. Because the result is dereferenced directly, a slow download followed by navigating away ends in a NullPointerException on the background thread.

I'll read getActivity() once into a final local and return early if it is null. That way the null check and the runOnUiThread call use the same reference, and a second getActivity() call can't change the answer in between. I could wrap the call in a try/catch instead, but that would hide other failures. Once the fragment is detached there is no view worth updating, so quietly abandoning the bitmap is the right behaviour. The only new import is android.app.Activity. A test should detach the fragment before the download completes and check that nothing crashes and no image is set.